The custom add-to-cart button reads its XML attributes with hard-coded numeric positions such as 16, 9, 0 and 4 instead of the generated styleable indices. The numbers only work while the attribute order in the declare-styleable block stays exactly as it is today. If an attribute is added, removed or renamed, which can reorder the generated indices, the button silently reads the wrong values, for example a color where a width should be. Each attribute should be looked up by its own name, so that layouts keep working as the attribute set changes.

Inside the try block before a.recycle(), the constructor pulls every styled attribute out of the TypedArray by a literal index. Width comes from 16 and height from 9. Background color comes from 0 and disabled background from 4. Progress, ripple, text color and text size come from 10 through 13. Display text is 5, enabled is 7, elevation is 6 and the overall corner radius is 3. The four per-corner radii are 14, 15, 1 and 2, and the fab flag is 8. These numbers match the current alphabetical order of the AddToCartButton attributes, but nothing ties them to that order.

The cause is that the indices are plain integers rather than references to R.styleable. The build generates one constant per attribute, named after the styleable and the attribute, such as AddToCartButton_btn_width. Those constants are regenerated whenever the declaration changes. A literal does not follow that change. It also gives no compile-time check that the attribute still exists, and it tells a reader nothing about which field it fills.

The fix is to replace each literal with its matching R.styleable.AddToCartButton_btn_* constant, keeping every default exactly as it is. That means -1 for width, which the comment says becomes MATCH_PARENT in bind, and the dimen resource for height. The color resources stay as fallbacks. The raw-pixel fallbacks stay too: 16 for text size, 4 for elevation and 5 for the corners, along with true for enabled and false for fab. I am not adding constants of my own or a lookup map. The generated fields already exist for this purpose, and a hand-written mapping would drift just like the numbers.

I need to pair each field with the right attribute name. The names I expect are btn_width, btn_height, btn_backgroundColor, btn_disabledBackgroundColor, btn_progressColor, btn_rippleColor, btn_textColor, btn_textSize, btn_displayText, btn_enabled, btn_elevation, btn_cornerRadius, btn_topLeftCorner, btn_topRightCorner, btn_bottomLeftCorner, btn_bottomRightCorner and btn_fab. I should confirm in attrs.xml that each one is declared with exactly that spelling, or the build will fail. Reading the XML would also show whether any current literal was already pointing at the wrong slot. If so, fixing it here would change behavior for existing layouts. The obtainStyledAttributes call presumably already passes R.styleable.AddToCartButton, and that still needs a look.

A test should inflate the button from a layout that sets distinct values for every attribute. It should then assert that each field holds its own value: width and height, each color, text size, display text, the enabled and fab flags, elevation, and all five corner values. A second case with no attributes set should confirm the defaults, since a swapped index would most likely show up as one value landing in the wrong field.